The kiosque sync settings helper still gets its Context from the app's Application class through a static accessor. That ties a small preferences utility to the main application and blocks the broader effort to move shared code (data models, file helpers, preference helpers) out of the app module into libraries that cannot see the Application subclass. The helper should get its Context from the shared context source the rest of the moved code now uses. Every setting must behave as before: the same keys, the same -1 and false defaults, and values saved earlier still readable.

Today every static method in KiosqueSyncUtils opens the default SharedPreferences with BratenixApplication.getAppContext(). The methods are enableAutoSync, isAutoSyncEnabled, saveSyncTime, saveStartupKiosqueId, getStartupKiosqueId, clearStartupKiosqueId, getSyncTimeString and getSyncTime. The logic around that call is plain. Writes go through an editor and apply(). Reads fall back to false for the auto-sync flag and to -1 for the startup kiosque id and the sync hour and minute. getSyncTimeString returns the text without a time when either value is below zero. None of that logic needs touching. The one problem is where the Context comes from.

The cause is the dependency direction. As long as this class imports com.bratenix.android.BratenixApplication, it cannot compile anywhere the application class is absent. Related classes are being moved at the same time. Interview and Server now come from com.bratenix.data.db.dao, file reading goes through com.bratenix.sdk.core.utils.FileUtils, and BratenixDescriptionManager, BratenixApiError and CFaceServer all take their Context from app.util.ContextHolder.instance.getContext(). KiosqueSyncUtils should do the same, so the whole set depends on a single neutral holder and not on the Application subclass.

There are other ways to do this. I could add a Context parameter to each method, or turn the class into an instance that is handed a Context or a SharedPreferences. Either would be easier to test. But both change every call site across the app, and the sibling classes have already settled on the holder. Keeping the static signatures and swapping the accessor is the smallest change and matches the others. So I replace the import with app.util.ContextHolder and repoint each getDefaultSharedPreferences call. Nothing else in the class changes.

The main edge case is initialization order. ContextHolder.instance has to be set up, with a context, before any of these methods runs. A call made too early would probably throw where the old accessor might not have. I still need to check where the holder is populated and whether anything calls these helpers very early, such as a boot or alarm receiver that restores the daily sync. Stored data should survive the switch. getDefaultSharedPreferences probably resolves to the same package-scoped file whatever Context it is given, as long as the holder holds a context of this same app. I'll confirm the holder returns the application context and not something narrower.

Other places need a look too. Any remaining users of BratenixApplication.getAppContext() elsewhere in the project should be moved the same way, or the dependency remains. Constants still resolves from com.bratenix.android.utils, the same package as this class. If that package itself moves later, the import will need attention.

A test should check that behaviour is unchanged once the holder carries a test context. With nothing saved, isAutoSyncEnabled is false, getStartupKiosqueId is -1, and getSyncTime returns -1 for both values. After saveSyncTime, getSyncTime returns exactly the saved hour and minute, and getSyncTimeString includes a time. With only one of hour or minute present, or with a negative value, the string has no time. After saveStartupKiosqueId then clearStartupKiosqueId, the id reads as -1 again. enableAutoSync(true) then enableAutoSync(false) round-trips. A Robolectric-style test with a populated holder would cover all of this without device state.